Level start/finish/fail events and click tracking go through a service field named `store`. That name suggests a shop or payment service, but the field only does analytics. It should carry a name that says analytics, so callers and tests read correctly.

Today GameScreen reports level progress through LorroLix.store. It calls startLevel when building the level, finishLevel on a win, and failLevel when the failure dialog appears, each behind a null check. Several click listeners call store.onEvent for shop, rate, recommend, and chat clicks. The test that checks these events reach analytics expects them in the "umeng" log, so the field is really an analytics sink. There is a separate payment service, and the ShopButtonListener comment talks about "without a store", which shows the name is confusing.

I'll rename the field to analytics everywhere rather than add an alias, so no caller keeps the misleading name. The null guards stay as they are, since the game must still run without an analytics service. The declaration in LorroLix and wherever the platform side assigns it also need updating; those still need a look. The tests should check that analytics is set on startup and that level and click events still reach the log.